The fullscreen slide pager adapter starts its video player by passing a bare numeric screen mode to setUp. The value is correct, but a reader has to rely on a nearby comment to know it means fullscreen. The call should say its mode by name, so its intent is clear and any mistake in it is obvious.

In the adapter's item setup for video entries, I build a map holding the proxied URL under "URL_KEY_DEFAULT" and call videoPlayer.setUp with that map, index 0, the literal 2, and extraArgs. The comment above the call explains that 2 means SCREEN_WINDOW_FULLSCREEN. That comment is the only thing tying the number to its meaning. If the library ever renumbered its modes, or someone edited the number, nothing in the code would show the mismatch.

The cleanest fix is to use the library's own constant, JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN. That needs an import of cn.jzvd.JZVideoPlayer next to the existing JZVideoPlayerStandard import. I could have added a local constant, but that would just copy the library's number. I should confirm the library's constant really equals 2, so that behaviour stays exactly the same. There is nothing new to test. A quick manual check that the video still opens fullscreen is enough.